In the case-diagnosis chat list, a left-side message whose speaker matches no entry in the doctor list shows another doctor's name, type and avatar, left over from a recycled row. Such rows should show no name, type or avatar, so messages aren't attributed to the wrong person.

In getView, case 0 only writes talk_left_name_type, talk_left_name_type2 and talk_left_img2 inside the loop over doctorInfos, and only when info.getUserId() equals caseDiagnose.getSpeakerId(). When nothing matches, or when doctorInfos is null or empty, none of the three views is touched. The holder is reused across rows, so the previous row's values remain on screen. The existing comment even admits this.

I'll reset before the lookup: clear both text views and make talk_left_img2 INVISIBLE, then set it back to VISIBLE inside the match branch next to setUrlObj. I use INVISIBLE, not GONE, so the row layout doesn't shift. "Last match wins" stays as it is, and I'll reword the comment to describe the new fallback. A test should bind a matching row, then rebind the same holder with an unknown speaker, and check that the texts are empty and the avatar is hidden. Other view types may need the same reset, which still needs a look.